A game currently shows up in "recent games" as soon as its detail page starts it, even if the game never actually launches. Only games that really start should get a play time and show in the recents list, and that list should refresh after the save completes.

Right now GameDetailViewModel.startGame stamps game.lastPlayTime and calls repo.saveGame before it even calls DuckGame.onPlayGame. So any start attempt records a play time, whatever onPlayGame then decides. Inside onPlayGame, the recents refresh is posted right after callActivityMethod("playGame", params). That branch is the one place a game really starts, so I'm moving the timestamp and the save there and deleting them from the view model. DuckGame is a singleton object with no scope of its own. I'll launch on MainScope() and post RefreshRecentEvent only after saveGame returns. That way the recents screen reloads after the new play time is stored, not before. Since the repository is nullable there, the save is skipped if it is null, but the refresh still fires.

A test should pin down two things. A started game ends up with lastPlayTime set and saved. A start that never reaches the playGame branch leaves no play time. The ad tests touched nearby don't cover this.